The heartbeat error handling checks for a network I/O failure by comparing the result code against the raw number 11003. The meaning of that check is unclear to readers and can drift from the SDK's shared result-code definitions. It should use the project's named result code instead.

When the alive request fails, the HeartBeatTransaction handler inspects errorResp.resultCode. If it equals 11003, it logs "Network error...", sets mInterval to -1L and re-enables components through PackageUtils.enableComponents. Any other error counts as an attempt and falls back to the default interval. The bare 11003 says nothing about what it stands for. If the shared definition ever changes, this branch would silently stop matching, and the network-error path would be treated as an ordinary failure.

I'll compare against ResultCode.NETWORK_IO_ERROR from the common model package and add its import. That constant presumably equals 11003, which I still need to confirm so behaviour stays identical. A local constant would also name the value, but it would duplicate the shared definition instead of tying to it. No other branches change. A test should check that a response with the network I/O result code still sets the interval to -1 and re-enables components, and that other codes still take the default-interval path.